The Xray config builder still builds its JSON objects through the opaque `P2.n_2` helper class, while neighbouring builders (inbounds, outbounds, DNS dispatch) are moving to the shared, readable JSON builder type. This class should use that same builder for the top-level config, its `dns` section and its `routing` section, so the code reads consistently. The generated config must not change.

Right now `XrayConfigs` creates three objects of the unclearly named `P2.n_2` class, each with the argument 6: the root config, the `dns` block and the `routing` block. It fills them through `s7.e`, `s7.d` and their own `c(...)` and `b()` methods. The inbound builder and the outbound builder now import the shared `builders.JsonBuilder`. If this file keeps the old type, the same role ends up with two names, and `s7.e(config, "inbounds", ...)` could stop lining up with the builder type the lambdas expect. So I am switching all three locals to `JsonBuilder` and importing it from `builders`. I keep the constructor argument 6 and the same `c`/`b` calls, which are probably the same API under the new name.

The behaviour has to stay the same. The port check still throws for values outside 1–65535. `log.loglevel` stays "error". The DNS `queryStrategy` stays fixed at "UseIPv4", and `dnsIpv4Only` still reaches only the inbound builder. `routing.domainStrategy` stays "IPIfNonMatch". I still need to confirm that the `s7` helpers accept `JsonBuilder`. A test should build a config for a sample profile and check that the JSON is identical: key order, the dns servers and the routing fields. It should also keep the exception for an invalid port.